The Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView from a screen or a list row. PlayTest, RecordTest, AllianceTest and PostDollTest all have one, and PostDollTest even borrows RecordTest's copy. PlayTest also repeats the same four-line setup (sign in, give the user 10 coins, enter the first room, start a round) in several tests. This duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place, and each test should state only what is particular to it.

Right now PlayTest defines text(Activity, int), which goes through the window's decor view, and text(View, int), which casts findViewById to TextView and reads getText(). RecordTest and AllianceTest each have an identical View version. PostDollTest has an Activity version that calls findViewById on the activity directly. AllianceTest's cell also measures and lays out a RecyclerView at 1080 by 4000 by itself. Every test class already extends AppTestSupport, so I'll move text for both View and Activity there, alongside a laidOut helper that row and cell can share. With that in place, PlayTest can drop its private copies and resolve text through the superclass.

Inside PlayTest, roundTimeRunsOutAsksResultAndDialogCountsDown, actionCodesForBothCameras and secondCatchTapWhileResultAwaitedSendsNothing all begin the same way: signIn, serverUser(...).gold = 10, enter(0).get(), start(play). I'll pull that into a static helper next to start that returns the PlayActivity and describes its state in a short doc comment. The local UserInfo u is used only to set the gold, so folding it into one call expression is fine. Other tests in the file that start differently, or that need the user object afterwards, should keep their explicit setup. I still need to check each of them before I touch it.

Two edge cases deserve attention. First, the shared Activity version goes through getWindow().getDecorView(), the way PlayTest's did. PostDollTest's old version called findViewById on the activity, so its callers should still find the same views, but that is worth confirming. Second, row now lays out at a height of 4000 instead of 1920, which could change which rows are bound, although it should only make more of them available. The existing tests are the pin here: they should all pass unchanged, and nothing new needs a test.